In Snackbar, the check that decides whether to show the bar at once or wait for layout calls a helper named `ViewCompat.M`. That name says nothing about what it tests, and the comment repeats it. The call should read plainly as "is this layout already laid out?", so the show-now-or-wait logic is understandable at a glance.

Right now, after the layout is added to its parent and given its attach-state listener, the code asks `ViewCompat.M(snackbar.layout)`. If that returns true, it calls `show()`, which starts the timeout. If not, it sets a `SnackbarLayoutChangeListener` that holds the snackbar. The comment names `M` too, so neither the code nor the comment says what the test means. From the two branches, `M` is probably a laid-out check, and `isLaidOut` is the name that fits. I'll use it in both the call and the comment.

The behaviour must not change. `isLaidOut` has to answer exactly what `M` answered today, and I still need to look at the `ViewCompat` helper itself and at any other callers of `M`, since they need the same rename. A test should pin both branches. When the layout is already laid out, `show()` runs immediately. When it is not, the layout-change listener is installed instead and `show()` is not called yet.